The login screen's touch handling and its sibling listeners are hard to read. Parameters are named paramView, paramMotionEvent and paramLogin. Touch actions are compared against bare numbers (0, 1, 3). The register and find-password buttons on Login sit in fields called secondaryButton1 and secondaryButton2, so a reader has to look up which is which. I want these listeners, the Login fields and the tests that click the buttons to use names that say what they are. Pressed-image behaviour must stay exactly as it is. This matters because the next person touching the login flow should understand it without cross-referencing layout ids.

Right now LoginTouchListener.onTouch checks the view id against loginButton, secondaryButton1 and secondaryButton2. It swaps background drawables when getAction() equals 0, 1 or 3. The login button switches to ml_tt_reg_2 on 0 and back to ml_tt_reg_1 only on 1. The two secondary buttons switch to ml_tt_reg_change_2 on 0 and back on 1 or 3. In Login, secondaryButton1 is found from btn_toregist and opens GeneralRegist in onClick. secondaryButton2 comes from btn_forgetmm. So they are really the register and find-password buttons, and the names hide that.

I'll rename the fields to registerButton and findPasswordButton. The button loop, the onClick branch and the test references (AccountTest uses both fields with performClick) must move together, or the build breaks. In the listeners (LoginTouchListener, RegistTouchListener and the click listeners) I'll rename the constructor parameter to activity and assign this.activity, and call the callback arguments view and event. I'll replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numeric comments that explained those codes are then redundant, so I'll reword or drop them.

A tempting side fix is to add ACTION_CANCEL to the login button's restore condition so that it matches the other buttons. I won't do that here, because this pass should leave behaviour identical. getAction() is still compared directly, not getActionMasked(); for single-touch buttons the values are the same, and I keep it as is. The listeners still return false, so click handling proceeds.

Tests should still pin down that registerButton leads to GeneralRegist. They should also show that a findPasswordButton click while auto-login is pending creates no token. Both the existing register and find-password tests cover this once renamed. Any other references to the old field names elsewhere in the project still need a search.